When the app config loads a consent module, nothing tells its subscribers that the module is now in place. So stored consents never reach the reporters, and the consent intro never appears when due, until the user changes a consent. Loading the module should announce itself.

Today the holder builds a PrenlyCmpModule lazily when the config names "prenly-cmp". It forwards that module's statusChanges into its own subject, and nothing is replayed on subscribe. The only status is CONSENTS_CHANGED. A subscriber that applies consents to reporters, or decides whether to show the consent intro, therefore hears nothing at load time. It waits until the user changes something. I add a READY status and emit it on the holder's subject right after the module is created and its changes are wired. That is the moment its stored consents start to apply.

I emit it from the holder rather than from the module itself. The module's events only arrive after the forwarding subscription exists, and a READY sent during construction would probably be lost. Emitting from the holder also gives "none" configs no READY at all, which is right, since there is no module.

StartPageActivity needs to call isCmpEnabled() after persisting a successful config so that loading actually happens. Any exhaustive when over CmpModuleStatus needs a look. A test should pin down three things: one READY per module load, READY arriving after subscription, and no READY for non-prenly types.